The Mine page has no entry for the public accounts a member follows. Today the only route to the full list of followed accounts is from inside the Attention tab. I want a row on the Mine page that opens that list directly. Followed accounts are personal data, and the Mine page is where members expect to find their own things.

MineFragment builds its entries from two parallel arrays. ENTRY_TITLES holds the string resources, and ENTRY_SCREENS holds the matching target. A target is either a bare activity class or an Intent produced by screen(...) with the extras the screen reads. The order of the two arrays has to match, so a new entry means appending to both at the same index. The screen I need is MineAttentionActivity. SubscribedPlatformFragment already launches it with a plain Intent and no extras, so a bare class reference is enough here and screen(...) isn't needed. I'll add R.string.attention_page as the title at the end of ENTRY_TITLES and MineAttentionActivity.class at the end of ENTRY_SCREENS, then import the activity.

Two things still need a look. I need to confirm attention_page exists in every language's strings. I also need to check whether the code that walks these arrays assumes a fixed count or checks login. MineAttentionActivity probably needs a logged-in member, so I should see how it behaves when no one is logged in. A test should tap the new row on the Mine page and assert that the next started activity is MineAttentionActivity.